Almost every screen test begins by launching MainActivity and then navigating to a route in two separate steps. FlashTest keeps its own private wrapper, and BackupsTest has a local icon-click helper and rebuilds the device setup by hand. The test suite should have one shared way to open a screen at a route. The duplication should go, so each test stays short and consistent.

In the Bluetooth setup tests, every case opens the screen the same way: it calls Screens.launch(), then Screens.navigate(activity, "bluetooth/wifi?address="). ToolsTest, SignInTest, PastPicksTest and ResetPasswordTest repeat this pattern. FlashTest already wraps it in a private open(route), but no other test can reach that helper. BackupsTest has a private clickIcon that walks up from a view to its nearest clickable parent. It also copies FlashTest's plug setup line for line.

I'll add a shared open(route) to Screens that launches and then navigates, and I'll delete FlashTest's private copy. The Screens class itself is another file, not this one. This file just switches both tests to Screens.open with the same route string, so behaviour should be unchanged. I'll also move clickIcon into Screens and make FlashTest.plug package-visible. That lets BackupsTest reuse both instead of duplicating them. The existing assertions, like the "No devices ready" text and the count of three apps, are what confirm the refactor keeps each screen's state as it was.